The widget list in the theme download screen loads each widget image as a bitmap through a custom target (`BitmapTarget`, with `showBitmap`/`clearBitmap`) and a matching `Transition` type. The adapter should instead use Glide's standard bitmap target and transition types. Each widget image should still appear resized to its computed layout, so the adapter keeps building and working as the shared image-loading helpers move to the plain library API.

Today `ThemeDownloadWidgetAdapter` calls `ImageLoader2.with(context).asBitmap().load(ip.imageUrl)` and passes an anonymous `BitmapTarget<Bitmap>`. When the bitmap arrives, `showBitmap` looks up `widgetImageView` from the holder's item view and sets new layout params on it. It then calls `setImageBitmap`. `clearBitmap` does nothing. The lookup happens inside the callback on purpose, because the holder may be reused before the bitmap lands, and I keep that. I switch the target to Glide's `CustomTarget` and `Transition` and rename the overrides to `onResourceReady` and `onLoadCleared`. The body stays the same. `ImageLoader2` stays as the entry point. I still need to confirm that its `into` accepts a Glide target directly and returns the usual request chain.

I use `CustomTarget` rather than an `ImageViewTarget` because the callback resizes the view by hand before setting the bitmap, and a view target would take over that step. Since `onLoadCleared` stays empty, I should probably check whether a cleared load could leave the view holding a recycled bitmap. The same sweep renames other call sites, such as the tag group page loader and a builder's `load().show(activity)`, and those need to compile too. A test should load a widget item and check that the image view gets the bitmap and the computed layout params.